When the user switches to another supply group, the left category list and the right type grid keep showing the previous group's entries until the new request returns. If the request fails or comes back empty, those stale entries stay. Both lists should show empty right away.

In getNewTypes1, leftTypes and rightTypes are cleared before the network request, and the comment says the old group's types are gone even if the request fails. That is true of the backing lists only. Neither adapter is told, so the views keep drawing the old rows until something refreshes them. itemTypeLoadedCall clears leftTypes again. On null or empty input, selectLeftIndex keeps its old value and setRight fails its range check. The right grid then never gets refreshed and keeps showing the previous group. The cause is the missing notification right after the clear.

I'll call leftAdapter.notifyDataSetChanged() and rightTypeSupplyAdapter.updataAdapter(rightTypes, 0) right after clearing. updataAdapter is what the right adapter already uses, and I'm guessing 0 resets its selection; that still needs a check. Moving the refresh into the response callback would not cover a failure or an empty result. The itemTypeLoadedCall doc also needs updating, since the right grid now stays as getNewTypes1 cleared it. A test should switch groups with a request that fails or returns empty, and assert both lists render zero items.